On the "my projects" screen, the tab listing projects I have contributed to does not page properly. The fragment keeps a page counter, but its request to /v2/MyContributeList never tells the server which page or how many rows it wants. Scrolling to the end therefore cannot reliably bring in the next batch, and rows may be missing or repeated. The tab should load twenty projects at a time and append the next page when I scroll to the bottom, with no duplicates. All three tabs should keep opening the right detail screen for the tapped project.

In MyContributeProjectFragment, a counter called contributepaper is reset to 1 on a fresh load and presumably advanced as more rows are requested. The ApiV2Request for "/v2/MyContributeList", however, is built with null for its parameters. The counter never reaches the server, so every request looks the same to it. Whatever the server returns by default is probably what comes back on every "load more", which means either a truncated list or the first page appended again.

The fix I want is for the fragment to send the paging parameters itself: a HashMap with "start" set to the counter and "limit" set to "20", passed where null is passed today. I prefer this to fetching everything and slicing on the client. The existing counter and the scroll-triggered loading already assume server-side paging, and the other list tabs probably work the same way. That is worth checking, but the change stays local either way. I still need to confirm that the server treats "start" the way the counter is advanced, page number or offset, because a mismatch would skip or repeat rows.

Most of the work is in ProjectJobsTest, which has no coverage for MyCircleProjectActivity. The new test logs in as the user who owns the fixture data. It checks that the interest tab shows exactly projects 501 and 505 and that tapping one opens ProjectDetailsActivity with the right "projectid". It then switches to the contributions tab and waits for a first page of 20. Next it scrolls to the end and waits for more than 20 rows. On the launched tab it expects only 503 and checks that tapping it opens LaunchProjectDetailsActivity.

To get past 20 rows, the test adds 21 projects to the in-memory Store, each with a contribution from uid 10002. Combined with the contributions already in the fixtures, this probably gives the 23 projects the test expects across two pages. Everything added goes into a list, and a finally block removes it again, so later tests see the original fixtures. Scrolling has to reach the real paging trigger. The test calls setSelection on the last position, waits until the footer is visible, and then calls the list's own scroll listener with SCROLL_STATE_IDLE, as if a user had let go. That listener is stored in mOnScrollListener, which is declared on AbsListView, not ListView. The field helper currently only looks at the object's own class, so I am changing it to walk up superclasses until it finds a field with that name.

The edge cases I care about are duplicates and the footer. Counting only rows would pass if page one were simply appended twice, or if the footer were counted as a project. So projectIds skips getFooterViewsCount rows, and the test checks both that there are 23 distinct ids and that there are 23 non-footer rows. Together these catch both missing rows and repeated ones. Waiting for more than 20 rows, not exactly 23, keeps the wait from hanging on a wrong count, and the exact asserts that follow then report the real number.

The test should pin down three things: the contributions list grows past one page only through the scroll-to-end path, the combined list has no duplicates, and each tab's tap routes to the correct activity with the tapped project's id. After switching to the contributions tab, it also taps fixture project 501 and expects ProjectDetailsActivity to receive that id. Without the paging parameters, the second-page assertions should fail.